Our RecyclerView screens all call a shared helper whose name, `a_2.p`, says nothing about what it does. Anyone reading a list screen has to open the helper to learn that it sets up the list layout. I'd like the shared call to have a name that says this plainly, with every screen's behaviour staying as it is.

Many fragments and activities call `com.aliyun.auikits.aiagent.a_2.p(...)` on their RecyclerView. ReceiptsFragment, EveryDayLawFragment, InvoiceFragment, MyNumberActivity and others call it just before adding item decorations or attaching an adapter. From those call sites it plainly configures the list's layout, probably a vertical linear one. But neither the class name nor the method name says so. I'll give the helper a descriptive home and name, `CommonCalls.setVerticalLayout`, and update every caller in the same pass so no reference to the old name is left. Some callers may sit in files I'm not touching here, so a project-wide search is needed before I remove the old entry point.

The helper body stays the same, so each screen should behave as before. GroupAdminAddUserActivity needs a look. It sets a CustomLinearLayoutManager itself and then calls the helper, which may replace that manager. I'm keeping that order as it is. The checks are that the project compiles and that each list still lays out and scrolls the same way it did.